When a trip has no itinerary data, the itinerary screen shows no list at all, so there is no way to add a first item. The list should still appear, offering only its add row. Separately, tapping a row can open the wrong item when an earlier item has incomplete fields.

In the no-data branch the code logs "No itinerary data" but leaves itineraryItemsByDate as it was, which is probably null or stale. The list setup only runs when the map is non-null and non-empty, so an empty itinerary never gets a list. I'll assign an empty LinkedHashMap in that branch and drop the size check, so an empty map still builds a list that holds just the add row. The null check stays as a guard.

While building rows, itineraryItemsList.put runs only after getString("type") succeeds. If that or an earlier read throws, the catch swallows it, and the row is probably still drawn. Every later index in itineraryItemsList then shifts against row positions, so a tap opens the wrong item. I'll put the item into the list right after getJSONObject, before any field is read. A test should cover an item missing "type" and check that tapping later rows still opens the right items. It should also check that no data yields a list with only the add row.